The second interface page of the setup wizard uses names that no longer match the classes around it. The DMZ row's default-route checkbox is reached through a field whose name says "inside". The saved copy of the services and the outside/inside name setters are also called by names that do not line up with what the form and services classes offer. The page should use the current names so that it builds and so that the DMZ, outside and inside rows keep their behaviour: listeners, visibility, pppoe cleanup, default-route restore and interface naming.

Right now the page wires the DMZ row partly through `form.insideRouteDhcpBox`. The comment in the listener setup has to explain that this "inside" field is really the DMZ row's default-route checkbox. The same field turns up in four places: the listener registration, the block that hides the DMZ controls, the row mapping in the item handler, and the row mapping further down where `defroute` is chosen for the DMZ branch. The page also reads a static `originalServices` to find an interface's previous state, to restore the outside route, and to restore pppoe groups. It names interfaces through `services.setOutsideInterfaceName` and `services.setInsideInterfaceName`.

The checkbox should be called by a DMZ name, `dmzRouteDhcp`, to match its siblings `dmzPppoe`, `dmzDhcp` and `dmzStatic`. The snapshot of the services taken before editing is `cacheServices`. The setters are `setOutsideName` and `setInsideName`. I still need to confirm in the form and services classes that these are the exact member names. The other classes changing alongside, such as the port accessors and the OSPFv3 getters, point to a general alignment of callers with the current APIs. This page is one of those callers.

I am choosing a plain rename at each call site. Keeping an alias field on the form, or a thin wrapper with the old name, would also work, but it would leave the misleading "inside" name in the DMZ mappings and the comment would still be needed to explain it. The comment stays because it still helps, but it now names `dmzRouteDhcp`. The `originalServices` reads all go to `cacheServices` unchanged: the lookup by display name in the pppoe cleanup, the one in `applyInterface`, the `getOutsideRoute` restore, and the `restorePppoeGroups` argument. The logic around each read is untouched. The null check on `oldIf`/`it`, the `isPppoeEnabled` tests, and the outside-only route restore all keep the same conditions. The DMZ branch of the name setter sits between the two setter calls and is left as it is.

Edge cases are about the mapping, not the logic. Every DMZ-row mapping must point at the same checkbox that gets the listener and gets hidden. If one of the four uses were missed, the item handler could act on a box nobody sees, or the hidden box could still fire events. The inside row's own default-route control must not be swapped in by mistake either. I will check that no reference to `insideRouteDhcpBox` or `originalServices` is left in this file, and that `cacheServices` is still filled in wherever `originalServices` used to be set before the page is shown.

A test should show these things. Toggling the DMZ default-route checkbox reaches the handler. The DMZ controls start hidden. Unchecking pppoe on an interface that had it enabled restores the pppoe groups from the cached services. Applying the outside row puts back the cached outside route. Naming the outside and inside rows sets the matching names on `services`.